Every Robolectric test class, TakeJobsTest among them, starts and stops the local app server with its own copy of @Before/@After code. HomeTest even swaps servers by hand. The server lifecycle should live in one shared place, so each test class only holds the device setup it actually needs.

Right now TakeJobsTest keeps an AppServer field. Its @Before startServer calls AppRun.startServer() and then fixes the location with AppRun.fix(HOME_LAT, HOME_LON, 12f), and its @After calls server.stop(). The same pair sits in AssignedJobsTest, LoginTest, OfflineTest, ReportTimelineTest, HomeTest and JobsTakenTest. HomeTest's no-vehicles case stops the server, starts a new AppServer on DEFAULT_PORT with other data, and reassigns the field, so teardown depends on that reassignment. I want a JUnit rule, AppRun.Server, that owns start and stop.

The tests still call things on the server. AppRun.loggedIn(server) needs it, ReportTimelineTest needs server.getBase(), and HomeTest needs restartWith(path) so the rule keeps track of the live instance. That means the rule has to expose or pass through those calls. AppRun.loggedIn probably needs a look to accept the new type.

In TakeJobsTest the @Before stays, renamed device, and keeps only the fix call. The @After goes, and so do the After and AppServer imports. The existing tests should pass unchanged, and the rule has to stop the server even when a test fails, so the port is free for the next class.